The countdown timer in `VerificationCodeFragment`'s `ResendTimer` is more verbose than it needs to be. Each callback copies the fragment's views into typed local variables with snake_case names before touching them, which also forces imports of the widget classes. The timer should be trimmed to the same behaviour with less ceremony: show remaining time, show "00:00" and the resend button when finished.

Right now `onTick` formats the remaining milliseconds through `fragment.formatTime`, converts them with `toPersianDigits`, and writes the result into `fragment.countDownTxt`. `onFinish` writes "00:00" in Persian digits into the same view and makes `fragment.resend_sms_btn` visible. In both callbacks the views are first bound to locals declared as nullable `MyTextView` and `MyButton` (`time_remaining`, `resend_btn`). Those locals add nothing. The safe-call on the fragment's properties already copes with a null view, for example after the view is destroyed. So I can use `fragment.countDownTxt?.text` and `fragment.resend_sms_btn?.visibility` directly.

Once the explicit types go, the `MyButton` and `MyTextView` imports are probably unused in this file, so I remove them. Before dropping them for good I should confirm that nothing else in the class still names those types. Behaviour should stay exactly the same: same text, same visibility change, same null tolerance. A test would check that a finished timer leaves the countdown at "00:00" in Persian digits with the resend button visible, and that a tick after the view is gone does not crash.